The start-app harness launches the app on a simulated phone, but that phone has no other apps on it. Screens that show whether a game from the store is already installed, or that an update is available, therefore always look as if nothing is installed. I want to say which apps the phone has, with their version codes, when I start a screen. By default it should hold a couple of the sample store's games, one of them older than the store's version, so the installed and update states show up without any extra setup.

Right now the harness starts the stub server, calls Phone.prepare(), then follows the launch intent with AppStart.follow and optionally taps a tab before it saves the screenshot. The Robolectric package manager only knows about the app itself. So any check the app makes on other packages comes back empty, and game lists and detail pages only ever render the "not installed" state. The screenshots never show "open" or "update" buttons.

I'll add a start.packages system property that takes package:versionCode entries separated by commas. Each entry gets registered through shadowOf(getPackageManager()).installPackage with a minimal PackageInfo. That PackageInfo needs an ApplicationInfo carrying the same packageName, because lookups probably touch applicationInfo and would fail on a null. versionName just mirrors the code. A blank entry is skipped, so a trailing comma or an empty property is fine. If a version is missing it defaults to 1. The default is com.example.sanguo:10,com.example.xiaoxiao:3; the store data still needs a check that these ids exist and that one of them really sits below the store's version. Installing has to happen after Phone.prepare() and before AppStart.follow, so the first screen already sees the packages. I'd rather do this than hard-code packages into Phone.prepare, because a property lets someone run with an empty list to get the old look back.

The class javadoc lists every start.* property, so it needs the new one and its default. Bad input such as a non-numeric version will throw NumberFormatException. For a dev harness that's acceptable, since it fails loudly. To verify, I'd open a game detail screen for an installed-but-older game and check that it shows the update state.